Several classes in the Yaseen audio and reading code are cluttered with needless noise. There are throwaway locals that are used once and then copied into a field or counter. There are `ClassName.this.` qualifiers on every field access inside inner runnables, redundant casts on `findViewById` and on numeric values, and an unused import. The page-number math is spelled out in three steps when one expression would do. I want these spots tidied so the code is easier to read and review, with no change in what the app does.

In the service, the notification is built into a local named `notification` and then copied into the field of the same name. The comment explaining why it is kept sits after the build. `startPlayback` reads the saved position into `dur` just to cast it for `seekTo`. The progress runnable qualifies `playing`, `mediaPlayer`, `handler` and the static `currentPositionMs` with `YaseenService.this` or `YaseenService.` on every use. That adds no meaning, because the runnable has no fields that shadow them. I assign the builder result straight to the field, move the comment above it, and inline the saved-position call. I also drop the qualifiers.

The same cleanup applies elsewhere. The page activities compute `(totalPages - 1) - position` and then add one back, which simplifies to `totalPages - position`. They also cast `findViewById` to `ViewGroup`, which the generic return type makes unneeded, so that import goes. `InterstitialAdManager` can decrement `startedCount` directly. `LikeButtonView` and `ZikrSelectionActivity` have similar redundant casts or single-use locals.

The risk is narrow but real. Every simplified expression must produce the same value. `(totalPages - 1) - p + 1` equals `totalPages - p` for every integer. The seekbar division was already integer division on an `int`, so dropping the `(int)` and the `(long)` on `progress` changes nothing, assuming `SeekEvent` accepts a long. Removing `this.` qualifiers is only safe if no local or parameter shadows those names, and none does in these runnables. No new behavior means no new tests. Existing page-toast and playback behavior should be checked by hand: the first page should still show `totalPages`.